Screens built on the shared base fragment can't reload properly when the user taps retry. The base retry only flips back to the loading state, and subclasses can't reach the retry layout or simply toggle the spinner. The wanted outcome: a loading screen, such as the new chat list, reloads its data on retry and shows or hides its spinner cleanly.

Right now the base fragment keeps `retryLayout` private, and `onRetry()` just calls `setLoadingState(true)`. A subclass that wants retry to fetch again has to override `onRetry` itself. It also can't touch the retry layout, and it has no simple way to show or hide the spinner apart from the empty text. The chat screen that uses the new list widget and loading view probably needs all three.

My plan is to have `onRetry()` delegate to a new open `showLoading()`, whose default is still `setLoadingState(true)`. Screens that load can then override one hook that means "load again", and the retry button reaches it without each screen repeating the spinner logic. I'm making `retryLayout` protected. I'm also adding `setLoading(Boolean)`, which hides `emptyTextView` and toggles `progressBar`. Both are nullable, so layouts without a spinner or empty text stay unaffected. A test should check that the default retry still ends up in `setLoadingState(true)`, that an override of `showLoading` runs on retry, and that `setLoading` tolerates null views.